The version-specific helpers for Android 2.0, 2.2, 4.1, 4.2 and 7.0 are empty, so every device falls back to the generic behaviour. That holds for pointer counts, foreground services, the app data folder, layout transitions, the real screen size and multi-window detection, even when the platform offers a direct call. On those levels each helper should use what the platform provides. For example, getDisplaySize(true) should give the display's real size rather than the usable area. The test suite should prove this on the level it runs against, with no error logged.

Right now EclairVersionHelper, FroyoVersionHelper, JellyBeanVersionHelper, JellyBeanMr1VersionHelper and NougatVersionHelper each say in their class comment that they add nothing over their parent. Whatever AndroidVersionHelper.getInstance() returns therefore resolves getPointerCount, startForegroundNotification, stopForegroundNotification, getAppDataDir, setTransitionType, getDisplaySize and isActivityInMultiWindow in the base class or in ScrollVersionHelper. I still need to check what those fallbacks do. They are probably conservative defaults, or they reach the API indirectly and log through ErrorLogger when that fails. The existing test tailleDeLEcran hides the problem. It builds the expected point from the resources' DisplayMetrics and expects the same value for getDisplaySize(false) and getDisplaySize(true), so "screen size only" never means anything different.

The hierarchy is already split by API level, so each method belongs on the first level that offers the call. On Eclair, getPointerCount comes from MotionEvent.getPointerCount, and the foreground pair comes from Service.startForeground and stopForeground(true). The stop signature carries a notification id that stopForeground(true) does not use. That is fine, because removing the notification is the intent. On Froyo, getAppDataDir returns getExternalFilesDir(null). On JellyBean, setTransitionType calls enableTransitionType. On JellyBeanMr1, getDisplaySize(true) reads Display.getRealSize from the current activity's default display. The false case still goes to super, so the ScrollVersionHelper behaviour stays. On Nougat, isActivityInMultiWindow asks the activity directly. Runtime checks of Build.VERSION in the base class would also work, but they would ignore the class chain that already exists for exactly this purpose.

There are a few edge cases. With no current activity, the real-size branch must still return an empty Point rather than throw, which matches what the test already expects after the activity is destroyed. getExternalFilesDir can return null when external storage is unavailable. Callers probably need to cope with that, and I should look at them. stopForeground(true) also clears the notification, which is what a matching stop call should do.

In the test class, tailleDeLEcran should take its expectations from the window manager's default display instead of DisplayMetrics. getSize is the expectation for false and getRealSize for true. The test should also assert that ShadowLog holds nothing for the ErrorLogger tag, so that a silent fallback cannot pass. The DisplayMetrics import is then no longer needed.

A new test should cover the simpler calls together. A MotionEvent obtained with two pointers must report 2. The app data dir of the Robolectric application must be a directory. A LayoutTransition with CHANGING disabled must have it enabled again after setTransitionType, and disabling first is what makes the assertion meaningful. An activity marked as in multi-window through its shadow must be reported as such. A separate test should set up a trivial Service subclass that returns null from onBind and build a Notification with a channel id. Then it should check through ShadowService that the same notification object and the id 42 reached startForeground, and that the stop call marks the service as foreground-stopped.